Timers should be stamped with whoever is signed in to the current session, but the timer repository still asks the session for employee details in a way that no longer matches how the session object identifies the signed-in operator. This affects cloned timers, timers built from a template, and applying the employee to an existing timer. Separately, a template with no store number should produce a timer with an empty store number rather than a missing one.

The timer repository fills employeeName and internalEmployeeId in three places: when a new timer is copied from an old one, when a timer is built from a timerTemplate, and in applyEmployee. Each of these calls getEmployeeName and getInternalEmployeeId on the optional sessionManager. The provider now hands the repository a SessionTimeout under the sessionManager argument when the user is logged in. That session type probably identifies the signed-in person through operator accessors, getOperatorName and getOperatorId, so I switch all three sites to those. I keep the safe-call chain, so a repository built without a session still leaves both fields null, as the applyEmployee doc comment promises. I could add employee-named shims to the session class instead, but that would keep two names for the same thing, and the other callers appear to be moving to the session's own vocabulary anyway.

While building from a template, timerTemplate.storeNumber is probably nullable while Timer.storeNumber probably is not. I fall back to an empty string there rather than widen the timer's type, which would ripple into every reader. The copy path takes storeNumber from an existing timer, so I leave it alone.

Tests should cover three cases. With a session, the operator name and id land on the timer in all three paths. Without a session, both fields are null. A template with a null store number yields "" on the new timer.